Several main-screen tests each carry their own copy of the loop that searches MainActivity's fragments for a given tab and takes its view. The copies also differ in how they fail when the tab is missing. The tests should share one common way to reach a main-screen tab's view, so that they stay consistent and simpler to read.

In CourseFragmentTest, the course tab's view comes from looping over main.getSupportFragmentManager().getFragments() and keeping the view of the CourseFragment instance. If that fragment is never found, course stays null, and the test fails later with a NullPointerException at findViewById. CourseVideoDetailsActivityTest has the same loop for HomeFragment. HomeFragmentTest has a private homeView helper that throws an AssertionError instead. I want one shared helper, tabView(main, pageClass), in AppTestSupport that uses Class.isInstance, so it works for any fragment type. When the tab is missing it throws an AssertionError that names the class, which gives a clear failure.

In this file I replace the loop with AppTestSupport.tabView(main, CourseFragment.class) and remove the Fragment import, because nothing here uses it anymore. There is one difference in behaviour. The old loop kept the last match and the helper returns the first. With only one CourseFragment this should not matter. The other test classes move to the helper in the same way, and HomeFragmentTest loses homeView.